The snap menu entry logic in OffenderMenuScreen uses unclear local names: the allowed inmate id list is called app_list, and the loop variables are lo and s. Anyone reading showSnapMenuEntry has to work out what each one holds. Rename them so the code reads for what it means, with no change in behaviour.

Right now showSnapMenuEntry copies Session2.account.allowedInmateIds into a local called app_list. If that list is null or empty, it pushes the snap-unavailable entry. Otherwise it walks Session2.offenders against each id, parses the id with Integer.parseInt and compares it to inmateUniqueId, and the first match pushes the send entry. The name app_list suggests a list of apps, not inmate ids, and lo and s say nothing about their contents. That hurts most here because the comments above the loop describe ids and offenders, and the code doesn't use those words.

I'll rename the three locals to allowedIds, offender and allowedId. These are plain local renames, so nothing outside the method is affected, and the nesting, the null skip on offender, the try around the parse and the early returns all stay the same. The comments' example, ids "12" and "x" against offender id 12, still holds as written. I won't restructure the loops or add tests, since this is naming only. Existing behaviour tests for null or empty ids, the first match, and unparsable ids should still pass unchanged.